HomeFragment, the screen that lists video folders, is hard to read and maintain. Its lifecycle hooks, permission callback, dialog building and adapter calls all go through one- or two-letter names such as a(), s(), l(), d() and e.a, and its base class is called jj. Nobody can tell which lifecycle step runs what, or safely change the write-settings prompt. I want the fragment written against the normal Fragment, AlertDialog and RecyclerView APIs under their usual names. Behaviour should stay the same: the folder list, the storage-permission re-check on resume, and the write-settings prompt.

Today HomeFragment extends a base class named jj. It overrides a(inflater, container, savedInstanceState) to inflate frag_home and s() to re-run checkStoragePermission(). Its permission result handler is a(requestCode, permissions, grantResults). Everywhere it needs an activity it calls l(). The write-settings prompt is built with an e.a object whose a(), b() and c() methods set the title, cancelability, message and button, and then show it. After loading, the adapter is refreshed with d() and its size is logged with a(). The shape of each call makes its role easy to guess, but the names themselves say nothing. Even the class's own comment has to refer to "s()".

The need is readability, not a behaviour fix. Each of these calls is one of the ordinary Android entry points: onCreateView, onResume, onRequestPermissionsResult, getActivity, startActivity, AlertDialog.Builder with setTitle, setCancelable, setMessage, setPositiveButton and show, and RecyclerView.Adapter's notifyDataSetChanged and getItemCount. I'll write them that way. The fragment will extend BaseFragment instead of jj, and I'll add the androidx AlertDialog import.

I considered keeping jj and adding readable wrapper methods beside the short ones. That would leave two names for every hook, and overriding the real framework methods is the only way the lifecycle reads correctly. I'd rather have one base class that other fragments share. ThemeFragment moves to the same base in this pass, and so does the new DirectoryFragment. The adapters it uses need matching readable methods: ThemeAdapter gets setSelectedPosition. FolderAdapter already exposes getItemCount and notifyDataSetChanged through RecyclerView.Adapter. I still need to check that BaseFragment really derives from the androidx Fragment. Otherwise the renamed overrides won't override anything and would silently never be called.

Behaviour has to stay the same, so I'm keeping the logic untouched. checkStoragePermission still builds a fresh StoragePermissionHelper with request code 3 and always returns true. The result handler still re-starts the helper when permissions.length is at least 1 and grantResults[0] is 0. After that it still checks Settings.System.canWrite on API 23 and up, whatever the grant outcome. The dialog keeps its title, its message text and setCancelable(false). Its OK button still launches ACTION_MANAGE_WRITE_SETTINGS with the package URI. loadFolders still swaps in a new FolderAdapter built on SharedFolderData.folders. The "jj" log tag stays, and the "onCreateView: " log message stays even though it runs in loadFolders, not in onCreateView. The doc comment that mentions s() will say onResume().

For edge cases, getActivity() can return null once the fragment is detached. The permission and settings callbacks are where that would show up. I'll want to check that the old accessor behaved the same way, so nothing regresses, but the rename adds no new null handling. Because onResume calls checkStoragePermission, the helper is recreated on every resume. The comment already documents that, and it is unchanged.

A test should pin down the wiring that the renaming could break. Resuming the fragment must call checkStoragePermission. A granted result must restart the storage helper. On API 23 and up, a denied write-settings state must show a non-cancelable dialog titled "Important!", and its OK button must fire an intent for ACTION_MANAGE_WRITE_SETTINGS on this package. After videos load, the RecyclerView's adapter must hold as many items as SharedFolderData.folders. Finally, the project should compile with no remaining references to jj, and ThemeFragment should mark the saved "AppliedTheme" position.